The review cell's binding class is called CardItemBinding2, which has nothing to do with its layout, recipe_review_cell_layout. The name makes it hard to find and easy to confuse with other card bindings. The binding type for that layout should follow its layout name wherever reviews are bound.

Right now ReviewViewHolder stores a CardItemBinding2 and takes one in its constructor. ReviewListAdapter inflates R.layout.recipe_review_cell_layout and casts the result to CardItemBinding2. ReviewItemBinding extends that same abstract class. The mismatch between the class name and the layout name is the only problem. Nothing behaves wrongly, but a reader cannot tell from the name which layout the binding belongs to. I'm renaming the abstract binding to RecipeReviewCellLayoutBinding, which is the name data binding would give a layout called recipe_review_cell_layout. Adding a second, well-named class and keeping the old one would leave two names for the same thing.

The rename has to reach every reference at once, or the build breaks. That covers the abstract class and its protected constructor, the ReviewItemBinding superclass, the adapter's cast and import, and this holder's field, import and constructor parameter. The constructor's view arguments stay the same, and I should keep them in the same order, since swapping two same-typed views still compiles. I still need to search the project for any other CardItemBinding2 users. A compile, plus a check that review cells still inflate and bind, is enough testing.